The video edit export test only checks behaviour: playback, seeking, applying a filter and exporting. It never checks that the editor's 16:9 screen actually shows its controls with their labels. A title bar, menu tab, sound switch, music tile or filter tile could end up hidden, empty or clipped, and the test would still pass. The test should confirm that these controls are on screen with their words, both on the opening view and after switching to the filter tab. That way layout regressions in the editor are caught along with the export flow.

In editedVideoIsExportedAndHandedToTheApp, the test opens VideoEditActivity, drives the EnhancePlaybackView preview, and then calls editor.spFilterClickView directly on sp_rl_filter3. It asserts filterEffectId afterwards. Nothing looks at the visible UI. The direct call also skips the real path, where the user taps the filter tab so the filter tiles appear. A broken layout or a tab that never shows its container goes unnoticed.

I plan to use ScreenCheck.assertShown from the app package, which probably asserts that each given view id is shown and carries its text; that helper still needs a look to confirm exactly what it checks. Right after openEditor I'll pass it the title bar's left and right, the four tabs (sp_rb_music, sp_rb_filter, sp_rb_watermark, sp_rb_partedit), the sp_sbOriginVoice switch, and every sp_rl_music_* tile starting with sp_rl_music_null. The music tiles are probably the default panel, so they should be visible without any navigation. For filters, I'll do what a user does: performClick on sp_rb_filter, wait with AppRunner.runUntil(5, …) until sp_rl_filter_container isShown, then check sp_rl_filter1 through sp_rl_filter10. I wait on the container instead of calling AppRunner.idle because the tab switch may post work or animate. I'd rather bound the wait than assume one idle pass is enough.

Edge cases: the filter tiles must only be asserted after the container is visible, or the check would be flaky. The existing spFilterClickView call on sp_rl_filter3 stays as it is, so the filterEffectId expectation of 1 is unchanged. The only import needed is ScreenCheck. The test should pin down that every listed control is displayed with its label on the opening music view and on the filter tab, while the playback, seek and export assertions keep their current meaning.